In the jobs list, the apply button on a closed or already-applied job can still act like an open "Apply" button. It happens when the row is reused after scrolling past a job that was open. Then tapping "Closed" may try to apply to a job whose deadline has passed. The existing guard only checks for the "Applied" text, so it does not cover "Closed". Once a row reads "Closed" or "Applied", tapping it should do nothing, however the list has been scrolled or rebound.

In the jobs adapter's bind code, the apply button has three states. If the deadline compares before Tools.getSqlDate(), it shows "Closed". If getIsApplied() is 0, it shows "Apply" and gets a click listener. Otherwise it shows "Applied". Only the middle branch touches the listener. Because RecyclerView reuses view holders, a tvApply that last showed an open job keeps that job's listener when it is rebound as "Closed" or "Applied". The existing onClick tries to cover this by returning early when the text equals "Applied". That check misses the "Closed" text entirely, so a recycled closed row can still fire an apply for a job past its deadline.

I could widen the text check inside onClick to cover "Closed" as well. That still leaves a listener bound to the wrong state and leans on display strings. It is more direct to call setOnClickListener(null) in both the "Closed" and "Applied" branches, so each bind fully sets the button's click behaviour. I keep the "Applied" text check in onClick. It still matters within a single binding: after a successful apply the row presumably flips its text to "Applied" before being rebound, and the check stops a second tap in that window. The comments above the deadline check and inside onClick need updating to say that these branches now clear the listener.

A test should bind an open job to a holder, then rebind the same holder with an expired deadline, and check that clicking tvApply makes no apply request. It should do the same when rebinding with getIsApplied() not 0.